The schema setup in the database helper's creation routine sends every table and index statement to the instrumentation helper with an explicit cast to SQLiteDatabase. The cast adds noise to every call and probably draws redundant-cast warnings from the compiler and lint. We want these calls cleaned up so the creation code reads plainly and builds without those warnings. Nothing about the schema may change: the same tables and indexes must be created, in the same order, along the same route through the instrumentation helper as today.

The creation routine builds its schema one statement at a time. For the projects, workers, project_worker, records and marks tables, and for each index on project_id, worker_id, time and type, it runs the same guard. If `database` is not an instance of SQLiteDatabase, it calls `database.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.execSQL`, casting `database` to SQLiteDatabase first. There are fourteen of these blocks, and each repeats the cast.

The cast has no effect at runtime. The else branch is reached only when the `instanceof SQLiteDatabase` test has already passed, so the cast cannot fail. Since the class extends SQLiteOpenHelper, the parameter is probably already declared as SQLiteDatabase, which would make the cast a no-op even at compile time. That is why the compiler or lint probably flags it. It also hides what the branch is really doing. The fix is to pass `database` to `NBSSQLiteInstrumentation.execSQL` without the cast, in all fourteen places, and leave the guard, the SQL text and the order of statements alone.

The code suggests other options, and I am not taking them. One is to fold the repeated guard into a small local helper, or to loop over an array of statements. That would cut a lot of duplication, but it reshapes the whole method, and this task only asks for the casts to go. Another is to drop the `instanceof` check altogether. I'm leaving it because it decides which route each statement takes, and it is not part of this cleanup. Keeping the structure as it is keeps the change mechanical and easy to review.

The one real risk is overload resolution. Before I rely on "no behaviour change", I need to check the signatures of `NBSSQLiteInstrumentation.execSQL`. If it takes a SQLiteDatabase and the parameter is already that type, the compiled call is the same. If the parameter is declared as something broader, or if the instrumentation class has several `execSQL` overloads, then removing the cast could fail to compile or could pick a different overload without any warning. This file is the only one changing, so I'll confirm the chosen overload still takes a SQLiteDatabase-compatible argument. There is also a null edge case: a null `database` fails the `instanceof` test and goes to the direct branch both before and after, so that path stays the same.

Beyond this file, I should search the project for the same cast pattern around `NBSSQLiteInstrumentation.execSQL` or its sibling methods, since a repeated pattern here is probably repeated elsewhere. Whether those sites belong in this cleanup depends on their declared types, and each needs its own look rather than a blind search-and-replace. The onUpgrade path, if it uses the same pattern, is the first place I'd check.

For testing, the thing to pin down is that creating a fresh database still gives exactly the same schema. An instrumented or Robolectric-style test can open the helper on an empty database and query sqlite_master. It should assert that the five tables are present, along with the indexes pw_worker_id, r_project_id, r_worker_id, r_time, m_project_id, m_worker_id, m_type and m_time, plus the project-id index on project_worker whose SQL sits in a line I haven't read closely. A clean build with the redundant-cast warning gone confirms the cosmetic side.